Chapter page building in the text render engine takes its own chapter-pages callback type. Meanwhile the lite reader's page-load callbacks use a separate page-load callback type, and its chapter fetch/load paths use the shared paging callback. Callers cannot hand their existing callbacks straight to the engine. The reader should use one page-callback contract end to end, so chapter pages can be rendered through the engine directly.

Right now TextRenderEngine.buildChapterTextPages takes a ChapterPagesCallback. On a cache hit it calls onSuccess synchronously on the caller's thread. On a miss, ChapterPagesBuildTask holds the same callback type and calls onError("no textpage list") or onSuccess. The listeners in the lite reader, RepaintPageCallback and ChapterLoadCallback2, implement a separate PageLoadCallback. ChapterFetchCallback and ChapterLoadCallback hold a paging.PageCallback and go through PageRenderer. I'll make paging.PageCallback the single contract, with onPageLoaded and onPageError. The engine's signature and its cache-hit call change to match.

ChapterPagesBuildTask has to take the same type. It keeps its null check on the callback and keeps calling markEnd only on success. The two listeners switch interfaces and rename their overrides. The two chapter callbacks call TextRenderEngine.getInstance().buildChapterTextPages instead. Any other implementers of the old types probably need the same rename; I still need to check. Tests should pin down three things: a synchronous onPageLoaded on a cache hit, onPageError on an empty build, and no crash with a null callback.